The contribution wall's search view model is internal to its module, but the coroutine bodies and polling helpers that resume searches need to reach it from elsewhere. They also need a simple way to re-run the search with the current query, filter and sort. Make that possible without changing search behaviour.

SearchViewModel is declared internal. Its public-style entry points include search(), reload(), which runs with whatever query, filter and sort are currently held, and the setters that update state and then call reload(). Callers such as the poll coroutine and the launch bodies for reload, search and clear need to use the class outside that visibility. So I make the class public. I also add a refresh() that simply delegates to reload(), so the frames resuming a search have one stable name to call. I keep it as a thin alias instead of renaming reload(), because existing callers still use reload().

While I'm in this file, I switch the Section constructions in the grouping code to positional arguments. The values and their order stay the same: id, title, items. The other callers also use refresh overloads taking query or typeFilter arguments and a getQuery() accessor; I still need to check that those exist. A test should confirm that refresh() produces the same sections as reload() for both the grouped and ungrouped cases.